Telemetry requests in the event repository, both the event upload and the device-state update, always go to their fixed remote endpoints. There is no way to send them to a local or developer-controlled server during testing. They should follow the same local-routing setting that other network requests honour, so events can be inspected without reaching the real service.

Right now `sendEvents` builds its URL from `eventUrl` plus the `/v1/telemetric/app/events` path. `updateStates` posts to a hard-coded telemetrics address. Neither goes through any central rewrite, so a local-routing setting elsewhere in the app never affects telemetry. Other requests, such as `SurveyConfigRequest.getUrl`, are being wrapped in `AppConfig.local(...)`. The consistent fix is to wrap these two base URLs in the same way and import `AppConfig`. For the event upload I wrap only the `eventUrl` base and keep appending the path, assuming `local` rewrites a base and keeps it unchanged when routing is off. That assumption still needs checking in `AppConfig`.

I could instead change `eventUrl` at its source. Wrapping at the call site matches the pattern used in the other requests, though, and leaves the value itself untouched. Headers, the JSON body and the iid fallback to an empty string stay as they are. A test should pin two things: with local routing disabled both URLs are unchanged, and with it enabled both requests use the rewritten base while the event path suffix stays intact.